The funds tests drive a distributor and its retailer through the app's money flows. Today nothing covers the distributor's Topup Transfer and Member Debit screens. These are the screens where a distributor pushes balance to one of its members or pulls it back. A regression in the member picker, the wallet sheet, the confirmation, the PIN step or the balance update on either side would go unnoticed. I want an end-to-end test that runs a transfer and then a debit against the retailer. It should check that both the distributor's and the retailer's balances end up where they should.

The test class already has helpers for the other funds flows: `open` to launch a screen from a home menu for a given `ServiceType`, `pick` for `CommonSpinnerView`, `tap`, `yes`, `until`, `dialog`/`message`, `distributorHome()`, `balance(...)` and `app.home()` for the retailer side. The existing tests end by asserting on `tvBalance` and `tvCommission` after an OK dialog. No test opens `TopTransMemDebActivity`. That screen serves both Topup Transfer (`TOPUP_TRANS`) and Member Debit (`MEM_DEBIT`), so neither flow is exercised.

Both menu entries land on the same activity and go through the same steps. They pick a member from `spMember`, fill in amount, reason and remarks, and submit. Then they choose the main wallet in the "SheetHelper" bottom sheet, proceed, confirm, and enter the PIN in "PinEntryDialog". So I'll write one private `move` helper, parameterised by menu label, service type, amount and expected success prefix, rather than two near-identical tests. The member spinner loads asynchronously, so I must wait until `list1` is non-empty before picking "Sharma Mobile Point". The sheet and PIN dialog are fragments that appear after network or UI work, so each needs an `until` on `findFragmentByTag` before I touch its views. I'll enter the PIN digit by digit through `btn4`, `btn3`, `btn2`, `btn1`, and then wait for the result dialog's message to start with the expected text. I match on a prefix because the full message probably carries extra detail.

The test itself chains the two moves: transfer 500, then debit 200. That gives a net 300 from distributor to retailer. I then read fresh balances, calling `distributorHome()` again so the screen reflects the server state rather than a stale view, and the retailer's via `app.home().get()`. The expected values are 49700.00 and 5300.00. That only holds if the fake backend starts the distributor at 50000 and the retailer at 5000 and charges no fee on either operation. I still need to check that against the fixtures.

This pins down that the two flows move money in opposite directions and update both parties. A one-sided update or a swapped direction would break one of the two assertions. I need a new import for `TopTransMemDebActivity` and nothing else.